The model outline no longer exposes restructure sets under the old accessor name, so the export-restructuring action no longer lines up with the outline API. The action still has to offer TODO-scope export when a set is active, naming the file after that set, and ACTIVE-scope export when any set is enabled.

Right now ExportRestructuringAction clears the chooser's exporters and then asks controller.getModelOutline().getRestructureSets() whether a set is active. If one is, it registers an ActionListXmlExport with ActionScope.TODO and uses the active set's name as the default name. If any set is enabled, it adds one with ActionScope.ACTIVE. The outline type is being reworked: elsewhere getReport, analyze and setActiveController give way to summary, summarizeSet and setView. In that rework the set collection is probably reached through getSetList, and the old accessor has to go from this caller.

I keep the logic exactly as it is and change only the accessor in the three calls. I assume the returned list still has hasActive, hasEnabled and getActiveSet with the same meaning, and I still need to check that. A test should pin down three things: with no active or enabled set, no exporters are added; with an active set, the TODO exporter is added and the default name matches that set; with enabled sets, the ACTIVE exporter is added. Other callers of getRestructureSets need a search too.